The create-list fragment in MyLists still calls helpers whose names or locations have changed elsewhere in the project. These are the keyboard hide, the shared Info instance, and the color lookup for the highlighted import text. Because of this, the fragment no longer lines up with the current utility APIs and probably fails to compile. It should use the current helpers and keep its behaviour: hide the keyboard, store the list, and color the highlight orange.

Right now the fragment hides the keyboard with UIUtils.hideKeyboard, passing getLifecycleActivity(). It stores the new list through the static field Info.instance. It tints the highlighted import text with IntKt.toColor(R.color.orange). Other call sites in the project are moving to Info.getInstance(). They also take renamed helpers such as purchase, addListener and openDetails, so this file has to follow the same updated API. I am switching to the Kotlin view extension ViewKtKt.hideKeyboard and dropping the UIUtils import, because the extension is what the project now offers for this. I am using IntKt.resolveColor for the orange span.

One edge case matters. hideKeyboard now takes getView() instead of the activity, and getView() can be null if the fragment's view is gone. I need to check how the extension treats a null receiver from Java, since it may throw. The save path runs from a user action while the view exists, so this is probably fine. The comment saying the list is stored before the host-specific branch stays true, because addMyList still runs before getLifecycleActivity() is read. A test should confirm three things: after creation the list is present in Info.getInstance(), the keyboard is dismissed, and the highlighted text still gets the bold and orange spans.